The mod's namespace, "radarplus", is typed out as a string literal across the overlay classes. It appears in the storm cell icon paths, the lightning texture path and every getModID() override. If the mod ID is ever renamed, or someone mistypes it in one place, textures fail to resolve or overlays report the wrong owner, and nothing flags it at compile time. I'd like every overlay to take the mod ID from the single value the main mod class already defines, so it only ever lives in one place. The textures resolved and the IDs reported must stay the same.

StormIcons.getIcon maps a windspeed to a cell texture. It gives rot at 65 or below, then ef0 up to 86, ef1 up to 111, ef2 up to 136, ef3 up to 166, ef4 up to 200, and ef5 above that. Each branch builds its ResourceLocation with the hardcoded "radarplus" namespace, and getModID returns the same literal. Lightning and RadarRenderer repeat the pattern: Lightning in its texture path and getModID, RadarRenderer in getModID. The main class RadarPlus probably already exposes a public MODID constant used for registration, so referencing RadarPlus.MODID everywhere gives one source of truth. I still need to confirm that it equals "radarplus" exactly, because the texture assets live under that namespace.

I could add a local constant in each overlay, or a shared constant in Util. The mod class already owns the ID, though, and a second constant would just restate it. Each of the three overlay files needs an import of net.melbefen.radar.RadarPlus. The windspeed thresholds and texture file names stay exactly as they are; only the namespace argument changes. While touching RadarPlus, I'll also tidy the fully qualified net.melbefen.radar.overlays.Lightning.class in the event bus registration to plain Lightning.class. I need to check that Lightning is imported there. StormIcons is used unqualified in the same method, so overlays are probably already imported.

Behaviour should be identical. A test should assert that getModID on StormIcons, Lightning and RadarRenderer equals RadarPlus.MODID. It should also check that getIcon returns the right namespace and path at the boundary values 65, 66, 86, 87, 200 and 201, and for a negative speed, which should give rot. It's also worth searching the rest of the project for leftover "radarplus" literals so none are missed.